The wallet records screen talks to its list adapter through short, unclear method names such as m0(), L(), a(), A(), B() and I(), plus R() for string lookups, and through a LoadMoreListener type from an unclear local package. This makes the paging code hard to read and review, and easy to misuse. The screen should use the adapter library's own named load-more API, its own listener interface, and the adapter's context for strings. Paging, footer states and channel labels must behave exactly as they do now, in step with the other list screens.

Today the activity sets up a RecordAdapter and, through `recordAdapter.m0()`, sets a CustomLoadMoreView with `L(...)`, attaches a `LoadMoreListener` with `a(...)`, toggles paging with `I(boolean)`, and finishes cycles with `A()` or `B()`. Inside the adapter's `convert`, every localized label goes through `R().getString(...)`. None of these names say what they do. I only know their meaning from the comments next to them and from how the same calls line up in the other list screens. Where `B()` is used in the error path, the comment talks about marking load-more as failed.

The real need is readability and a single vocabulary. The adapter already implements the library's LoadMoreModule, so I can call `getLoadMoreModule()` and the named methods on it. Matching the other screens gives this mapping: `L` is `setLoadMoreView`, `a` is `setOnLoadMoreListener`, `I` is `setEnableLoadMore`, `A` is `loadMoreComplete`, and `B` is `loadMoreEnd`. `loadMoreFail` is a different call (the `E()` used elsewhere), so I keep `B()` as `loadMoreEnd` to keep behavior unchanged. The comment in the error path still speaks of failure, which is worth a separate look. For strings, the quick adapter exposes `getContext()`, and I use it in place of `R()`. The listener import moves from `listener.LoadMoreListener` to the library's `OnLoadMoreListener`. The anonymous class still overrides `onLoadMore()` and calls `presenter.loadWalletRecords(pageNo, pageSize)`.

One option is to keep the odd names and add comments, or wrap them in local helpers. That keeps two vocabularies alive and hides which library call is made. Using the library API directly is simpler and matches the other screens, which move the same way at the same time. The local `listener` package may become unused after this. Whether it can be deleted still needs a check across the project.

Edge cases stay where they were. On a zero total I still disable load-more without appending. On a non-empty page I append, pass the same expression to `setEnableLoadMore`, notify, and call `loadMoreComplete`. The comment explains that this expression always evaluates false. I am not changing that logic here, only the call that receives it. The error and empty paths still clear or stop the footer with `loadMoreEnd`. The switch over `getChargeWay()` keeps its cases 0 to 11, the literal "Credit card" and "Family Pay" labels, and "--" for everything else. `getContext()` must give the same resources `R()` did, which should hold since both come from the adapter's context.

Other places must change with this one. NewsActivity and MerchantListActivity get the same load-more translation. NewsActivity's item-click hookup moves to `setOnItemClickListener`. MerchantListActivity's Glide setup moves to `error`, `placeholder`, `with` and `applyDefaultRequestOptions`, and its adapter calls move to `setAnimationEnable`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. Any remaining unclear call sites elsewhere need to be found and converted, or the build breaks once the old listener type goes.

A test should pin the behavior, not the names. Scrolling to the end should trigger exactly one `loadWalletRecords` call with the current `pageNo` and `pageSize`. A zero-total response should leave the list empty and load-more disabled. A non-empty page should append records and leave the footer out of its loading state. The error and empty paths should leave load-more ended. For `convert`, each chargeWay from 0 to 11 should produce its label, and an out-of-range value should produce "--".